In the cancel-order logic of VenuesConfirmActivity, the local flag that selects between cancelling a single order and cancelling a multi-venue request has a misspelled name, "conform" where "confirm" is meant. Readers looking for or reasoning about it are misled. The name should read correctly, with behaviour unchanged.

When the user cancels, the method takes `order.order_id` and a local `is_cgt_conform` that starts at 2, meaning cancel one order by its id. If `isComeFromFullField` is 1, the flag becomes 1 and the id becomes the `orderInfo` extra, which cancels the multi-venue request. Both values then go to `CancelOrder.Input.buildInput`, and the screen closes only after the server accepts the cancel. The only flaw is the local name. "conform" is probably a typo for "confirm", so searching for the concept misses it.

I rename the local to `is_cgt_confirm` at its declaration, its reassignment and where it is passed to `buildInput`. It is a method-local variable, so nothing outside the method refers to it. The values 2 and 1, the `orderInfo` substitution and the call to `buildInput` stay the same. Whether the parameter name or the request field inside `CancelOrder.Input` uses the same spelling still needs a look. I leave any wire-level field name untouched, because the server probably expects it. A test should confirm that `buildInput` receives 2 with the order's id normally, and 1 with `orderInfo` when `isComeFromFullField` is 1.